In the settings repository, the path that dispatches a request over a non-empty map of values builds the wrong task type, or one that does not resolve. The file must build, and this path must run the intended suspend task from the `unnamed` package.

Right now the non-empty branch calls CoroutineScopeUtils.runIn with ThemeResult.instance and an unqualified SuspendTask(this, values, request, null, 2). Nothing in the imports brings in the SuspendTask from the `unnamed` package. So that name probably resolves to a different class with the same simple name, or to nothing. Either way the work is dispatched through the wrong type or fails to compile. I could fully qualify the class at the call site. But importing it under an alias keeps the call readable and avoids clashing with any other SuspendTask visible in this scope. I still need to check whether this file uses the other SuspendTask elsewhere.

The rest stays as it is. An empty map still returns MapPair(EmptyMap, EmptyMap) without dispatching anything, and mutex.unlock(null) still runs in the finally block. No other file changes alongside this one, so I need to confirm the `unnamed` task's constructor takes these five arguments. A test should check two things: a non-empty map goes through runIn and returns its result, and an empty map still returns the empty pair.